WeChat answers by opening the screen named after our application id plus ".wxapi.WXEntryActivity". Today the callback test only checks that the screen closes after WeChat's answer. Nothing checks that WeChat can reach the screen at all. The test should prove that the manifest sends that exact name to our screen, so share and login results are not lost.

Right now ClosesAfterWechatAnswer initialises the Host, builds a SendMessageToWX.Resp with ERR_OK and transaction "1", and asserts that the screen finishes. That covers what happens once the screen is running. It does not cover whether WeChat can launch it. WeChat looks for the class under the application id. Our WXEntryActivity probably sits in the com.IxneRel package, since the test uses it without an import, and the application id may differ from that. So the manifest needs an entry, probably an activity-alias, under the application id's name that points at the real class. That manifest entry still needs a look.

In the test I take the package name from Host.App() rather than hard-coding it, so the check follows whatever id is built. I resolve an Intent with setClassName(pkg, pkg + ".wxapi.WXEntryActivity") through the package manager. Then I assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). This pins the alias form: a plain activity declaration would leave targetActivity empty and fail the check. If nothing resolves, the lookup returns null, and the test fails there too, which is what I want.